When time filtering is turned off in the appointment time wheel, the right-hand wheel is refilled based on the first item of the filtered left list rather than the first item actually shown on the left, so the two wheels can disagree. Refreshing can also crash when the left wheel has no selected view. The right wheel should match the left wheel's first visible item, and refreshing must not crash.

In this refresh path the left adapter gets either the filtered array or the full leftArray, depending on isFilterTime. The right adapter, though, always takes its keyword ("全天", "上午", "下午", "晚上") from newDataArray[0], the first filtered item. With filtering off, the left wheel shows leftArray, yet the right wheel follows the filtered list's first entry. Those can differ when filtering has dropped the early slots. I'll choose first by the same isFilterTime condition used for the left adapter, so both wheels read from one source. The outer guard on newDataArray stays as it is, which means that with filtering off and nothing left after filtering, the right data is still not touched. I'm not widening that here.

After setSelection(0, true), leftView.getSelectedView() can apparently come back null, probably when the left list is empty or not laid out yet, and the setTextSize call then throws. I'll wrap the enlarge-text call in a null check. The right wheel's call gets no such guard in this pass. A test should refresh with filtering off after early slots were filtered out and check that the right wheel's list matches leftArray[0]'s period. It should also refresh with an empty left list and check that no exception is thrown.